The feed's native ad view holder is named `NativeAdViewHolder2`, and nothing about it explains the suffix. Give it a plain name everywhere it is used: the feed adapter, the Meta ad listener and the ad tests. The app's behaviour must stay exactly as it is.

The feed adapter refers to `NativeAdViewHolder2` in three places. `onCreateViewHolder` builds it for view type 3 from a `NativeAdBinding`. `onBindViewHolder` casts to it when the item is a `StringFeedItem`. The recycle path matches on it so it can unregister and destroy `metaNativeAd`. The class itself only holds one slot that shows either an AdMob or a Meta native ad. The "2" suffix says nothing and is unclear, so I am renaming the class to `NativeAdViewHolder`. I am keeping the class and its package as they are and not wrapping it in an alias.

Every reference has to move together or the code won't compile. That covers the class declaration and its `this@` qualifiers, the cast in `MetaAdListener` (where I'll also clean up the snake_case locals), the import and casts in the ad tests, and probably other files I still need to check. I should also make sure no other class named `NativeAdViewHolder` is already in scope where the import lands. The existing tests that read slot 3 and check its `binding` are enough to confirm the renamed holder still gets created and bound.